Tests that reach the fragment on screen each dig it out of the nav host their own way. Some take the first child fragment, some filter by type, one checks which one is resumed, and another uses the primary navigation fragment. The first-child and filter-by-type forms can pick a stale fragment or fail once the back stack holds more than one. All tests should agree on what "the fragment shown" means and get it from one shared place. The check-in screen test's unused timeout parameter should also go.

The check-in screen test has a private checkInFragment that finds the nav host by R.id.nav_host_fragment and casts childFragmentManager.fragments.first() to FaceCheckInFragment. AppTest's launch helper filters the child fragments for a single FaceCheckInFragment. LotteryTest looks for the first resumed one. RegistrationTest and SettingsTest already use primaryNavigationFragment, and that is the only form that follows the navigation controller's idea of the current destination. The first-child form is the weakest, because after a navigation the list can hold a fragment that is no longer showing. I'll add a private navHost and a public shownFragment to AppTest, and rebuild destination on navHost as well. Every caller then casts or checks the type it expects. In LotteryTest that becomes a safe cast plus isResumed, so the waitFor keeps returning null until the check-in screen is really up. The unused NavHostFragment imports drop out.

Nothing in the check-in screen test passes waitFor a custom timeout as far as I can see, so I'll fix it at 10 seconds and drop the parameter. I still need to search other callers of it before removing it. The existing tests act as the check. If primaryNavigationFragment is null or of another type right after launch, the casts will fail loudly, which is what I want.